In MsgBean, getLastModifyTime2 keeps its own per-thread map of date formats by reaching into an oddly named, untyped utility object and casting it. This is fragile and hard to read. The method should parse lastModifyTime through the utility library's supported per-thread date format instead, with the same pattern and behaviour.

Right now getLastModifyTime2 fetches a map from k0_2.a.get(), suppresses the unchecked cast to MutableMap<String, SimpleDateFormat>, and looks up "yyyy-MM-dd hh:mm:ss". If that key is missing it builds a SimpleDateFormat and stores it, so each thread keeps one instance. The point is sound, since SimpleDateFormat must not be shared across threads. But it relies on an unclear, untyped member and copies caching logic by hand. TimeUtils.getSafeDateFormat takes a pattern and, as far as I know, gives back a per-thread cached DateFormat, so one call can replace the lookup, the null check and the insert.

The SimpleDateFormat import and the cast go away, and the k0_2 import becomes TimeUtils. The pattern string stays exactly the same, including the 12-hour "hh". Changing it to "HH" would change what gets parsed, and this task is not about that. The existing try around format.parse stays as it is, so a malformed dateStr still ends up in the ParseException handling. Other callers of k0_2 probably still need a look.

A test should parse a known timestamp string and check the millisecond result against the value the old path produced. It should also call the method from two threads at once and confirm both get correct results.